The account/message selection that MainActivity pushes into accountFlow rides on ActionOption, a type meant for a menu label and its callback. Its consumers read an account id out of a field named labelRes. This pairing should use a plain generic two-value holder, so the code says what it carries and the misnamed type drops out of this path.

Right now, when the intent carries a nonzero account extra, MainActivity emits new ActionOption(account, message) into accountFlow. The message defaults to 0 when absent. SyncLambda then casts the flow value back to ActionOption and reads labelRes as the account and callback as the message. ComposeBranchLambda also casts the value to ActionOption. The fields and the type name don't match what they hold. Other places build ad-hoc pairs through helpers like n90.P or ul1. So the plan is to switch everything to kotlin.Pair instead of keeping ActionOption or adding yet another wrapper.

Producer and consumers have to change together. An unchanged cast to ActionOption on a Pair value would throw ClassCastException at runtime, not fail to compile. So I'll grep every read of accountFlow, and MessageActionsBuilder's menu entries, for leftover ActionOption uses before dropping the import. The zero-account guard and the missing-message-as-0 behavior stay as they are. A test should emit an intent with an account and no message, and assert that the account gets selected and no message is opened.